The backend base URL is hard-coded in HttpConstants, so the app can only talk to one fixed server. When running the app in a host environment, or against another backend, there is no way to point it elsewhere without editing source. The base URL should be overridable at launch while keeping today's default.

Right now HTTP_REQUEST_URI_DOMAIN is a string literal, and every other endpoint constant (categories, summaries, addFavorite and so on) is built by concatenating onto it. To run the app under a host harness against a different server, I need the base to come from outside. The smallest fix is to read a JVM system property, "huicui.backend", with the existing literal as the fallback. Every endpoint then follows from that one value without further edits. Nothing changes on a device where the property is unset. I prefer this over a build flavour or a config file because it needs no new plumbing and can be set from the command line.

One edge case: these are static finals, so the property must be set before HttpConstants loads, and changing it later has no effect. The override also needs a trailing slash, since the other constants are appended straight onto it. A host test should check that the overridden base reaches the categories and summaries URLs. The harness's backend setup probably needs to set the property early, and I still need to check that.